The article detail screen starts a network request when it loads but never cancels it. If the user leaves the screen before the request finishes, the response still arrives and tries to update a view that is gone. That can crash the app or leak the fragment. The pending load should stop when the screen's view is torn down.

Right now initData calls showLoading and then RequestObservableHelper.requestCustomHttpStr, subscribing on the io scheduler. The subscription it returns is thrown away, and @SuppressLint("CheckResult") hides the warning about that. So nothing ever cancels the request. When it completes after the view is destroyed, the callbacks probably still touch mPDFView, mContentLL, mTitle or the loading state, and the chain keeps a reference to the fragment until it ends. I'll store the returned Disposable in a field. In onDestroyView I'll dispose it and set it to null, and only then call super.

I'm tying it to onDestroyView and not onDestroy because the views the callbacks touch die there, and a fragment on the back stack can lose its view while the fragment lives on. A CompositeDisposable isn't needed for one request. If initData runs again, the field is overwritten, so whether a previous load should be disposed first still needs a look. The null check covers the case where initData never ran. A test should close the screen while the request is pending and check that no result or error callback runs after that.